KeyboardBuilder keeps the Context and EditorInfo it is constructed with in fields, but it never reads them. The preview lays out the same keys for every editor. Drop the unused state so the builder stops holding these objects, while existing callers keep compiling unchanged.

Right now the KeyboardBuilder constructor copies its Context and EditorInfo into package-private final fields. The builder's own state is the width, height, theme and the voice and language-switch key toggles, and the layout comes from the fixed LETTER_ROWS and SYMBOL_ROWS. The two stored references seem to do nothing except pin a Context that may outlive its user. The fields are package-private, so something else in the package could read them. I need to confirm that nothing does, because the plan is to change only this file.

I could remove the parameters entirely. That would break every caller for no real gain. So I keep the constructor signature, leave its body empty, and add a doc comment explaining why both arguments are ignored. That way nobody reintroduces the fields later. A test should build a preview keyboard with two different EditorInfo values, for example a password field and a plain text field, and check that the key layouts come out identical.